The groups screen calls its list, layout manager and contextual action mode through short, unclear method names such as b(1), a(...), d(view) and c(). These do not read as the documented support-library API. That makes the fragment hard to follow and fragile to build against the library the app depends on. The screen should call the standard, documented methods. Its behaviour must stay exactly the same: a vertical grid, tap to open a group, long press to select, the selected group's name as the action mode title, and the action mode ending when the user leaves or picks an action.

Right now the fragment sets up its RecyclerView with a GridLayoutManager and calls layoutManager.b(1) to fix the orientation. It attaches an anonymous RecyclerView.l through groupsList.a(...), and inside that class it overrides a(MotionEvent), b(MotionEvent) and a(boolean). The tap and long-press handlers get the adapter position with groupsList.d(tappedView). The action mode is driven through actionMode.c(), d(), b(title) and mode.a() for the menu inflater. None of these names say what they do. I have to infer from context which call finishes the mode, which one invalidates it, and which one sets the title.

These single-letter names do not match the public API of the support classes. An overridden method like a(MotionEvent) only makes sense if the library really declares it under that name. So I want every one of these calls to use the documented name. The layout manager gets setOrientation. The list gets addOnItemTouchListener and getChildAdapterPosition. The action mode gets finish, invalidate, setTitle and getMenuInflater. The touch listener becomes a RecyclerView.OnItemTouchListener.

The listener needs the most care, because it is an override and not a plain call. The documented interface methods take the RecyclerView as their first argument: onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). Only onRequestDisallowInterceptTouchEvent takes just the boolean. If I rename the methods but keep the old one-argument signatures, the @Override annotations fail to compile. If I dropped the annotations instead, it would still fail to compile, because the anonymous class would not implement the interface's methods. The body of the intercept method stays as it is, and it keeps the lazy read of gestureDetector. The comment there still holds: the detector is assigned later in the same setup, before any touch can arrive.

I am deliberately not restructuring anything while doing this. Moving the gesture handling into the adapter or view holders would be tempting, since tap detection through a GestureDetector on the list is a bit indirect. But this should be a pure renaming with identical behaviour, so a reviewer can check it mechanically. Two of the changes are not just renames. One is the comment in the selection method that mentions c(), which I reword to say the mode is finished so it no longer refers to the old name. The other is the listener's new signatures. The orientation argument stays the literal 1 to keep the change minimal.

Edge cases stay the same. The handlers still check childPos against RecyclerView.NO_POSITION. Selection still calls setTitle only while selectedPosition is not -1 and finishes the mode otherwise. onActionItemClicked still finishes the mode after every item click, whether or not the item was handled. The lifecycle method that drops actionMode still finishes it and then nulls the field, so the first tap after returning opens a group. Other screens use the same kinds of calls, such as the share fragments' layout managers and the sticker pager. Those are being converted alongside this one. Some nearby calls, like the list.a(...) item-decoration calls, probably still need a look.

A test should pin down the behaviour and not the names. A single tap on a group item opens it. A long press starts an action mode titled with that group's name. A second long press on another item invalidates the mode and retitles it. Choosing any action item ends the mode. Leaving the screen with an active selection ends the mode, so the next tap opens a group. Taps outside any child, or on a child with no adapter position, should do nothing.